The component factories (scroll, stack, zstack, tappable, passthrough, and probably others) build their cached view-model KClass with a redundant double cast. It adds noise and trips cast warnings. I want the simplest cast that still compiles, with no change in behaviour.

Right now ScrollComponentFactory resolves VIEW_MODEL_CLASS once at class load by calling Reflection.getOrCreateKotlinClass(ScrollViewModel.class). It casts the result first to a bare KClass and then to KClass<ScrollViewModel>. Reflection probably declares that return type as a raw KClass. If so, the intermediate (KClass) cast does nothing: a raw KClass can be cast straight to the parameterized type with the same unchecked conversion. Since generics are erased, both forms compile to the same checkcast and yield the same object.

I'll drop the intermediate cast in this file and in the Stack, ZStack, Tappable and Passthrough factories, and in any other factory that uses the same form. The other factories are worth a look for it. I'm not adding a helper, because one cast per field is already minimal. Any unchecked-warning suppression these classes carry still needs a check. A test should confirm that viewModelClass() returns the KClass for the right view model, and the same instance on repeated calls.